The middleware factories in the auth-token package, UserSettingsMiddleware_Factory among them, take their dependencies as provider.PresenterProvider instead of the standard javax.inject.Provider. That does not match the provider type used by the rest of the injection graph. Sibling factories such as UserContactsMiddleware_Factory and the settings use case factories are moving to javax.inject.Provider. Until this factory does too, anything wiring it up has to deal with two provider types for the same dependencies. I want this factory to accept and store standard javax.inject.Provider instances, with no change to how it behaves.

Today UserSettingsMiddleware_Factory imports provider.PresenterProvider. It uses that type for its three fields: userSettingsRepositoryProvider, getUserSettingsUseCaseProvider and middlewareEventStoreProvider. The same type appears in the constructor parameters and in the static create method. The class implements ProviderFactory<UserSettingsMiddleware>, and its get path is not touched here. The problem is the type itself. Callers elsewhere are being switched to javax.inject.Provider, which is already how UserContactsMiddleware_Factory and the settings use case factories are being rewritten. That would leave this factory with a signature that no longer fits the values passed to it.

The fix is a plain type swap. I replace the import with javax.inject.Provider and retype the three fields, the three constructor parameters and the three create parameters. Every other part stays as it is: the field names, the assignment order, the ProviderFactory interface, and the way create forwards to the constructor. I could try to bridge PresenterProvider and Provider with an adapter or a subtype relationship. But that would keep two provider notions alive in the graph, and the sibling factories are moving wholesale, so matching them is simpler and consistent. The get path probably calls .get() on each provider. That method name should exist on javax.inject.Provider, but I still need to check the body to be sure nothing PresenterProvider-specific is used.

This only works if every caller of UserSettingsMiddleware_Factory.create or its constructor also passes javax.inject.Provider instances, probably a generated component or module. I also need to look at whether any other file still imports provider.PresenterProvider, and whether that type can go away afterwards. A test should build the factory with plain javax.inject.Provider instances for the repository, use case and event store. It should then check that get() returns a UserSettingsMiddleware built from those dependencies, and that the providers are not called at create time.